The log formatting helper used by the remote device-log upload job is being moved out of the logging package into its own formatting package, and its boolean-concatenation helper gets a clearer name. This job service has to keep compiling and keep logging the same device-log availability and count after the move.

Right now this job service imports LogFormatter from the logging package. When it checks for device logs, it opens the log database, reads the count through DeviceLogs.getDeviceLogsCount, and writes one debug line. That line builds the deviceLogsAvailable text with LogFormatter.concat, then extends it through logAndStartBuilder with the deviceLogsCount label and value. Since the helper is leaving the logging package, the old import will probably stop resolving, so I need to point it at format.LogFormatter.

The boolean concat call here becomes formatBoolean. I'm keeping logAndStartBuilder, because that is the name this class uses against logging.LogFormatter. Elsewhere, some files import formatting.LogFormatter and use names like logAndBuild or format. So there seem to be two destination packages, and I still need to check which API each one exposes before touching other callers. The upload logic and the message text stay as they are. A test should check that the debug message still reports availability and count, and that the build succeeds.